In the search screen, the callback that receives the loaded search history calls its list parameter `statusBeans`, but the list holds `HistoryBean` items. The misleading name makes the paging and refresh logic harder to read. Rename it to match its contents, with behavior unchanged.

`getSessionList` in `SearchActivity` receives a `List<HistoryBean>` and stops the refresh and load-more spinners. When the list has to be reset, it clears `mList`. It then appends the incoming items and shows the base empty layout if `mList` ends up empty. If the incoming batch holds fewer than 10 items, it marks load-more as having no more data. The parameter is called `statusBeans`, which suggests status objects rather than history entries. That name probably dates from an earlier use of this callback, and it misleads anyone reading the pagination check.

I'll rename it to `historyBeans`, the same name the model uses for the list it builds. I'll update the two uses, the `addAll` into `mList` and the size check against 10. The rename is local to this method and does not change the interface signature, so callers are unaffected. No test needs to change beyond confirming that the build passes and that searching with refresh and load-more still behaves as before.